When a floating player uses a starting view, and that view finishes its job (it starts the video and goes away), loading a video again without autoplay does not behave as a fresh load. Instead of offering the play button, the player still acts as if the starting view is on screen: the play button is not offered, so the user has no clear way to start playback. After the starting view is gone, any later load without autoplay should show the play button and not show the progress indicator, the same as for a player that never had a starting view.

In PlayerView, releaseStartingView() calls onDetachedFromPlayer() on the starting view, removes its attached view, and clears both mStartView and mStartViewAttachedView. The comment says this makes isDisplayingStartView() false. But the view also keeps a separate mDisplayingStartView flag, and release never resets it. So after the starting view plays the video and leaves, the flag probably still says a starting view is showing. A later load with autoplay off then takes the starting-view path and does not offer the play button. That path is probably in the load or controls logic and still needs a look to confirm.

The smallest fix is to set mDisplayingStartView to false inside releaseStartingView(), next to where the two references are cleared, and to extend the comment so it says a later non-autoplay load offers the play button again. I could instead change isDisplayingStartView() or the load path to work out the state from mStartView being null. But the flag exists for a reason, and other code may read it directly. Resetting it at the one point where the starting view is torn down keeps the state consistent and leaves the other logic alone. The reset sits inside the null check, so calling release when no starting view is set stays a no-op, as it is now.

Edge cases. First, a starting view set again after release: setStartingView presumably sets the flag again, which I should check. Second, a starting view that is released without ever playing: it goes through the same method, so it gets the same reset.

The test goes in FloatingPlayerTest. I keep the Robolectric activity in a field so the test can look up views by id. The test installs an anonymous StartingView that returns a plain View and captures the PlayerRemote it receives in onAttachedToPlayer. It then loads VIDEO with autoplay off (the fourth argument false), idles the main looper, and calls playVideo() on the remote, which should release the starting view. It idles the looper for another 100 ms, then loads again without autoplay and idles. It asserts that player_view_play_button is VISIBLE and that player_view_progress is not. This needs imports for NonNull, View, the app's R class, StartingView and assertEquals.